The `getDes` method on the attention presenter and its contract takes two parameters named `pageNumber` and `pageNumber2`. The second one is really the page size, which only the interface's doc comment explains. Callers and maintainers misread the order easily. The names should say what each argument means.

Right now `getDes(int pageNumber, int pageNumber2)` passes both values straight into `dataManager.loadDesignsByUser`. It then maps the response through `ResultMapFunc` and subscribes `DesignersAction` and `ListErrorAction`. The only thing telling a reader that the second argument is the page size is the doc comment on `AttentionContract.Presenter`. With two ints, anyone can swap them at a call site and the compiler will not notice. I'll rename the parameters to `page` and `pageSize` in both the contract and the presenter so the signature documents itself and matches the comment.

This is only a rename. The argument order, the values forwarded to `loadDesignsByUser`, and the Rx chain all stay as they are. Java parameter names are not part of the method signature, so callers need no change. I still want to check that the parameter names on `loadDesignsByUser` agree. No behaviour changes, so there is nothing new to test. Any existing test that checks the forwarded arguments should still pass.